The Dynamics CRM REST palette's Entity Event Source has no end-to-end test. Its job is to receive the CRM server's entity events over HTTP and start a process. Nothing checks that it deploys on an HTTP connector at its relative path, that it asks for the configured Basic sign-in, and that it turns only the configured entity and the enabled messages into events. I want a test that runs it against a real HTTP connector on loopback. A Create of an account must come out as the event with its attribute values. A wrong password must be refused, and a message that is not enabled must be dropped.

The palette test class already drives activities through ActivityHost.run. Each test builds the EMF model, saves it as an XMI file in the test directory, and runs the activity class against it. The event source fits that pattern, but it needs something the other activities do not: an HTTP connector. Its start deploys a DCRMRestServlet through connector.deployServletApplication, and its stop undeploys it. I don't want to mock the connector or call the servlet directly. Doing that would skip the deployment at the path spec, the Basic authentication check, and the handoff from the servlet into newEvent. So the test starts the real HTTP shared resource: Jetty bound to 127.0.0.1.

Starting that resource outside OSGi takes some setup. The http runtime Activator has to be started with a BundleContext. I make one with a dynamic Proxy whose getDataFile returns a directory under the test dir and which answers null to everything else. After that, HttpConnectorManager.activate, create and start run against a BWSharedResourceContext. Its config holds the name "httpConnector", bundle name and version, host, port, thread counts, hideErrorResponse, protocol HTTP1, useSSL false, and an empty identity references list. The dependency handler from create goes back onto the context, and its resource reference descriptor gives the connector object. I pass that object to ActivityHost.run under the same name the model uses as its HTTP shared resource. For the port, I open a ServerSocket on port 0 on loopback and close it straight away. manager.stop sits in a finally block so a failing assertion does not leave Jetty running.

The model enables only creation, on "Account(account)", at "/crm/events", with user "crm" and password "hook-secret". It has one output attribute, name, as a string. The posts carry the Event XML shape the servlet parses: a Context with MessageName and PrimaryEntityName, and an Entity with LogicalName "account" holding name Contoso. Parsing that body goes through XMLUtility. Its handler.parse call should pass a null URI as the system id rather than an empty string, so that parse path needs a look while I'm in here.

Timing is the awkward part. The servlet only exists once the host has started the source, and until then Jetty answers 404. The post helper therefore retries on 404 every 100 ms and gives up after a bounded number of tries, returning whatever status it got. The posts run asynchronously while ActivityHost.run blocks, with "--wait=15000" and output element {urn:crm}Event. First come, in order, a Create with the wrong password and then an Update with the right one. Only after both finish does the correct Create go out. The order matters: once the event arrives, the host stops the source and undeploys the servlet. So the answer to that last Create is never awaited, and nothing may be posted after it.

The assertions pin down three things. The event text contains OperationName Create followed by the account element with name Contoso. The wrong password gets 401. The Update, which is not enabled, gets 200: it is accepted at the HTTP level and discarded without starting a process.

The test needs new imports: the HttpConnectorManager, ResourceDependencyHandler, the model's EntityEventSource, java.net classes, Base64, ArrayList and CompletableFuture. It also assumes the test project can see the HTTP shared resource runtime, which probably means updating its dependencies too.